Several screens open the shared text page (user protocol, privacy policy, copyright) by passing the bare numbers 1, 2 and 3. TextActivity also reads its extra under a hard-coded string key. Nothing ties these values together across files, so a caller can silently open the wrong page. Callers and TextActivity should share named definitions so they stay in agreement.

TextActivity.start puts an int under the literal key "KEY_TEXT_TYPE", and initVariables reads it back with a default of 0. Two switch statements then map 1, 2 and 3 to a URL (userProtocol, privacy, copyright) and to a title string. LoginActivity, SettingActivity, LoginForPasswordActivity, LoginForCodeActivity and SignActivity each pass one of those bare ints. The only thing linking the title to the loaded page is a comment saying the title "uses the same 1–3 mapping". I plan to add the key and the three type values as constants in the existing Constants class, which TextActivity already uses for getCurrentBaseUrl. An enum or separate start methods would be tidier, but they would change the start signature for every caller. Plain int constants keep the Intent extra and the switch cases working as they are.

The constants must be compile-time finals, or the switch cases won't compile. Each calling activity needs the Constants import. The values must stay 1, 2 and 3, so that an unknown type, including the default 0, still falls through with no page loaded. A test should launch each type and check the URL path and the title it gets.